The report-a-problem dialog test only covers the happy path, where the server accepts the report. Nothing checks what the reader sees when the server refuses one. The test should confirm that the error message appears and that the loading indicator goes away, so a failed report never leaves the dialog spinning.

The test already drives the report-a-problem flow against a local test server. It checks that the server receives the problem text, that the thanks alert shows, and that `TWXPreferences` remembers the reporter's email. The failure branch is never exercised, so a regression where the loading view stays up or the error view never appears would go unnoticed. I can reuse the same activity and point `TWXRetrofitBase.SERVER_URL_PROPERTY` at a path under the server's base URL that it probably does not serve, such as "gone/". Then I reopen the dialog through menu item 102, as before. This avoids a new fixture or mocking Retrofit.

The test should wait until `report_call_error` is visible, because the call is asynchronous. Only then should it assert that `report_loading` is GONE. I still need to confirm that the test server really answers "gone/" with an error and that the property is read on each request.